Building an ad request crashes when the SDK is first used from a background thread with the application context, which is how many host apps start it. Creating the builder tries to run a WebView setup through an Activity and then destroys a WebView that does not exist yet. The request also fails on devices where the app lacks phone-state permission or runs Android 10 or later, and it can fail when location is requested but no location manager is available. The request should still be built in all these cases, with a non-empty user agent and no location.

When the builder is constructed and no user agent is known yet, it calls createWebView(context).destroy(). createWebView builds the WebView directly in its first branch, which is probably the main-thread case. Otherwise it casts the context to Activity and calls runOnUiThread, then returns webViews[0]. With an application context the cast throws. Even with an Activity, the runnable has not run when the method returns, so webViews[0] is still null and the destroy() in the constructor fails.

The WebView has to be made on the main thread, so off that thread I post the work to a Handler on the main Looper instead of going through an Activity. Any context works then. The caller still gets no WebView back, so I set userAgent right away from WebSettings.getDefaultUserAgent(context). That gives the first request a usable value while the posted work is pending. The posted runnable destroys its own WebView once it has set it up, because nobody else holds it. The constructor only calls destroy() when a non-null WebView comes back, which is the main-thread case. I also make the static instance volatile, since getInstance can now run on pool threads. Its locking still needs a look.

The IMSI line calls getSubscriberId unconditionally. Without READ_PHONE_STATE that throws, and from Android 10 ordinary apps are refused even with the permission. I guard it with phoneStatePermission == 0 and Build.VERSION.SDK_INT <= 28, so the field is simply left out otherwise. The IMEI call just above goes through DeviceInfo.getImei, and whether that handles the same cases still needs checking.

In the location block, init(context) runs when locationManagerRef is null, but nothing ensures it gets set. Calling get() on it then throws. I read it as null in that case and let the existing null check on locationManager skip the lookup, so no geo is attached.

The test should reset the static instance and the stored User_Agent, and deny READ_PHONE_STATE both on the application and on the shadow TelephonyManager. It should then call getInstance(app).buildAdsRequest(..., true) on a plain thread through a FutureTask, so location is asked for. It checks that the device object has a non-empty "ua" and no "geo". That covers the thread hop, the application context, the missing permission and the location path together. The test should run on an Android 10 or later SDK level, since that is where the IMSI guard matters.